The generated DI factory for DisplayedTransferModalsRepository still relies on the old injection helpers: the removed Lookups null check and an untyped raw LookupProvider interface. Related factories are being moved to Dagger's internal contracts. This one should follow as a properly typed Dagger factory, so the graph compiles consistently and consumers get a typed provider.

Today DaggerDependencyFactory_CreateDisplayedTransferModalsRepositoryFactory implements the raw LookupProvider from the injection package. Its static createDisplayedTransferModalsRepository wraps the module call in Lookups.checkNotNull. The sibling factories for events web service, atomic file writer, device info and now-factory are moving to dagger.internal.Factory with a type argument and Preconditions.checkNotNullFromProvides. The fetch-use-case factory also now takes typed dagger.internal.Provider inputs, including a Provider<DisplayedTransferModalsRepository>. Leaving this class on the old raw interface would probably make it the odd one out when it is wired into that constructor, so it has to switch as well.

I am mirroring the siblings rather than inventing anything new. The class will implement Factory<DisplayedTransferModalsRepository> and swap the imports. The null check becomes checkNotNullFromProvides, which should still turn a null from the module into a failure at this point, so the existing comment stays accurate. The get() delegation and the InstanceHolder singleton stay as they are. I will check that nothing else still references the injection helpers. A test should pin down that get() returns the module's repository, and that a null from createDisplayedTransferModalsRepository fails here.